When the land-edit screen is closed while its requests are still in flight, the answers still come back and act on a screen that is already gone. A closed screen should get no answers. A save the user already started should still reach the server.

Right now LandUpdatePresenter subscribes to the detail load and to postLandUpdate with SingleObserver callbacks whose onSubscribe is empty. Nothing keeps the Disposable, so when LandUpdateActivity is destroyed, onSuccess or onError still runs on the main thread against a view whose ButterKnife bindings have already been unbound. The fix is to collect every Disposable in a CompositeDisposable and clear it from a new detachView on the presenter contract, called in onDestroy before unbind. Clearing alone would also cancel the upload, so the user's edit would be lost. Putting cache() after subscribeOn keeps the upstream request running to completion, and only the observer is dropped. The detail load has no reason to live on, so it is simply cancelled.

The test needs to pin down two things. A screen closed before its load answers must take none of the answers. A screen destroyed right after tapping update must still end with the server's land "2" holding large 1600.